In the item detail loading task, some local names don't say what they hold. The constructor parameter `type` ends up in the `openMode` field, and the id parsed from `sourceId` is called `pid` even though it becomes the `itemId` query value. Readers have to trace each value to learn its meaning. The names should match their roles, and behaviour must stay exactly as it is.

Today `ItemDetailTask`'s constructor takes an int named `type` and assigns it to `this.openMode`. The background work parses `actionItem.sourceId` into a long named `pid` and appends it after "?itemId=". Neither name fits. `type` is easy to confuse with `ActionItem.type`, which sibling code sets to values like 210 or 200003. `pid` hints at some product or process id instead of the item id the URL asks for. I'll rename the parameter to `openMode` and the local to `itemId`. Because the parameter now shadows the field, the assignment keeps its `this.` qualifier.

This is purely local renaming, with no change to the signature's types or order, so callers are unaffected. The URL is built the same way. A parse failure still leaves `itemInfo` null, as the existing comment says. Related files get the same treatment, replacing `localIntent`/`localActionItem`/`paramView` style names with plain ones. There's no new behaviour to test. At most a check that a sourceId of "42" still produces a query starting "?itemId=42" right before the common params.